The interface for a Box's measure policy is still called `aa4`, an unreadable name. Readers of `ComposeLambda5` and every call site that holds a measure policy cannot tell what the type is. Give the interface a descriptive name, used the same way in every file, without changing behaviour.

`ComposeLambda5` takes a measure policy in its kind-1 constructor and stores it in `second`. In the `case 1` branch it casts `obj3` back to `aa4`. The interface itself is documented as the renamed MeasurePolicy of a Box and extends `androidx.compose.ui.layout.MeasurePolicy`, so its meaning is known even though the name hides it. I rename the interface to `MeasurePolicyCompat`. That is a plain type rename: the field stays an untyped `second`, and the cast and the dispatch on `kind` keep the same logic.

Because this is a type rename, every reference has to move with it or the build breaks. That covers `BoxPolicy`, `UnsupportedTrackRenderer`, the `ac0.d` result locals in the compose lambdas and screens, and the intrinsic calls in `LookaheadMeasureWrapper`. Method names such as `a`, `i`, `e` and `g` stay as they are. A full compile is the main check. A layout smoke test should confirm that Box measuring and the intrinsic sizes come out the same as before.